ChatSendRequest talks to the HTTP layer through opaque single-letter calls such as a0.a(), .B, .r, .b and .p(). This makes the request to "ChatSent" hard to read and maintain. The task is to rewrite it against the readable OkHttp API, with the same URL, the same target_uid form field and the same logging behaviour.

Today the class builds a form with CommonParams.createParamsBuilder(), adds target_uid through a call named a, and creates a request via a0.a() with B for the URL and r for the body. It runs that request through ApiFetcher.instance.client with b and reads the body with p(). It then logs the body string under "chatsend". The single-letter names hide what each step does. My reading is that B maps to url, r to post, c to build on the form builder, b to build on the request and to newCall on the client, and p() to body. I should check that against the sibling code that gets the same cleanup, such as ReportViewModel and MessagesViewModel.

I keep the code structure, the try block and the safe call on response?.string() exactly as they are, and change only the names. The type of `response` stays a nullable body, so the null handling is unchanged. CommonParams' builder probably now exposes add/build, and that needs a check. A test should confirm that a POST goes to baseUrl + "ChatSent" with target_uid set to userId.